The Robolectric test driver tries to launch every started intent as one of our own activities. When the app opens another app, such as the Play Store from the force-update button, a browser or the share sheet, tests can't follow or check it. Such hand-offs should be recorded so tests can assert on them.

Right now AppDriver.start takes any intent and drives it like one of our own screens. It handles FLAG_ACTIVITY_CLEAR_TASK by finishing the existing controllers and then builds an activity for the intent. An intent meant for another app, like the ACTION_VIEW that the update button on ForceUpdateAppActivity fires at a store "details?id=" URL, doesn't fit that path. I want to check that such a hand-off happened without the driver trying to open it as our own screen.

At the top of start, I'll compare intent.component?.packageName against application.packageName. Anything that doesn't match goes into a public external list and returns before the clear-task and launch logic runs. An implicit intent has a null component, so its package reads as null and it counts as external too. That's what I want. It also means that if the app ever fired an implicit intent aimed at its own activities, it would be treated as external, so that's worth keeping in mind. The new StartTest case should click tv_update_now and then assert that external.last() carries ACTION_VIEW and a data string containing "details?id=".